The restart blocks in the UI content layer, including DelegatingComposable and FrameContentLambda, implement a project-local two-argument callback type and take their click handlers as a project-local zero-argument callback type. Kotlin code holds these as ordinary function values, so they do not fit where a plain Kotlin function is expected, and callers probably need adapters. Other UI classes are moving to the standard Kotlin function types. These blocks should also be usable directly as standard Kotlin two-argument functions, and should accept standard zero-argument Kotlin functions as their click handlers, with no change in behaviour.

DelegatingComposable serves three bodies selected by kind and stores its captured values in untyped fields. For kinds 0 and 1, invoke casts first to Callback0 and hands it to Surfaces.clickable or to BaseSupport.clickableSurface, along with the modifier, the shape and a resolved color. The color resolves to the palette or theme default when it equals 16L. The class itself implements Callback2, and the constructor meant for kinds 0 and 1 takes a Callback0 onClick. Neither callback type is the standard Kotlin one, and that mismatch is the need. FrameContentLambda, in the same package, has the same shape, with a Callback0 field and a Callback2 supertype.

I want to use kotlin.jvm.functions.Function0 and Function2 directly: as the supertype, in the constructor parameter, and in both casts in invoke. I could add adapter classes that bridge Callback0 and Function0 instead. That would keep two parallel hierarchies and add an allocation on every recomposition path, and the related UI classes are already moving to the standard types. The class already exposes an invoke method, so it should satisfy Function2's invoke(Object, Object) returning Object. I still need to confirm that its signature matches exactly. The kind-switch logic, the 16L color check, the endGroup calls and the default branch that casts first to CornerShape all stay as they are.

This only compiles if Surfaces.clickable and BaseSupport.clickableSurface take Function0 for their first parameter, so I have to check both. Every construction site that passes a Callback0 has to pass a Function0 instead. I should also look for any remaining code that checks for or casts to Callback2 or Callback0 on these objects. A test should construct a kind 0 and a kind 1 instance with a Kotlin lambda, confirm each is a Function2, and invoke each with a composer. It should then assert that the same onClick instance reaches the clickable call, and that the default color is substituted only when color is 16L.